The recording limit field in the introduce-recording view model is called `timeSize`. That name doesn't say it holds the maximum recording length in seconds, so the countdown logic is hard to read. Rename it to say what it means, without changing recording or timeout behaviour.

The view model keeps a `timeSize` field set to 120, and its doc comment says it is the recording limit in seconds. It is used in two places in the recording timer. The first is the `Observable.intervalRange` call, where the count is `timeSize + 1`. The second is the check `aLong > timeSize`, which runs after each value is shifted up by one and triggers `cancelRecord()`. Someone reading `timeSize` next to the interval arithmetic can't tell whether it is a duration, a count or a size. I'll rename it to `maxRecordSeconds`, which states both the unit and the fact that it is a ceiling. I'm keeping it a plain field instead of adding a separate constant or config value, because the value and its scope stay the same.

Only the name changes. The 120 value, the `+ 1` in the range count, the strict greater-than comparison and the timeout path are untouched, so the final emitted value still stops the recording instead of being displayed. The existing comments about the shifted emissions stay accurate. Any other uses of the field need a search before renaming. A test should check that the last second is displayed and that the value one past the limit cancels the recording.